In the floating common-words popup window, the field that holds the item binder has the terse name `vb`, which tells a reader nothing about what it is. It should get a descriptive name so the popup's setup code and its show method are easier to read and maintain. Behaviour must not change.

The popup holds a lateinit `CommonWordsViewBinder` in a private field called `vb`. In the init block it is created inside the adapter's apply scope, with a callback that calls `onItemClick` and then dismisses the popup, and it is registered for `IMCommonWordsRes`. Later the show method sets its `keyWord` to the keyword it receives before replacing the adapter items and calling `notifyDataSetChanged`. The name `vb` is easy to mistake for a view-binding object, so I'm renaming it to `viewBinder` to match its type.

The field is private, so only this class reads or writes it: the assignment and the `register` call in init, and the `keyWord` assignment in the show method. I'm changing all three. Lifecycle and ordering stay as they are. Init still assigns the field before anything can call the show method, so lateinit stays sound. No new test is needed beyond confirming that the popup still highlights the keyword and forwards clicks.